Two places start the app the way tapping its icon would: the host that runs the app against a stub API and takes a screenshot, and the login screen test. Each one repeats the same lookup of the launcher activity from the packaged manifest, and the two copies have already drifted apart. Starting the app from its icon should be done in one shared place, so that both callers launch exactly the same way.

Right now `AppHost.start()` takes the application context and asks the package manager for the launch intent of its own package. It then loads the launcher class by name, casts it to `Activity` and builds it through Robolectric with `setup().visible()`. `LoginSellerActivityTest` repeats most of this, but it calls only `setup()` and never `visible()`. So the test runs the launcher activity in a slightly different state from the one the host produces. I'm pulling this into a package-visible static method on `AppHost` that returns the started activity. The test can call it without creating a host or starting the stub API. I'm keeping `visible()` in it, because a tap on the icon leaves a visible window, and the test should see that same state.

The host also uses the launcher `Class` object in its "Started …" log line. Once that class lives only inside the helper, I'll print `activity.getClass().getName()` instead. The helper still throws `ClassNotFoundException`, and a null launch intent would still fail the same way it does today. In the test, the unused imports of `Context`, `Intent` and `Robolectric` go away. The test should still show that the shared launch produces a `LoginSellerActivity` with the saved username and the version text filled in.